When a PES Aller file carries only attachments (PES_PJ) and no Bordereau, COMM02 drops any forbidden-character anomaly found in the header. No anomaly is reported, so the header error goes unnoticed. It should be reported in such files as it is in files that have a Bordereau.

COMM02 builds its anomaly lists by scope and returns each one when that scope closes. PJ anomalies go out when ".../PES_PJ/PJ/" closes and piece anomalies when the piece closes. The bordereau list, anos, goes out only when the xpath ends with onReturnAnomalie. Header anomalies are probably added to anos as well, though the comment names only the PJ, Piece and Bordereau scopes. In a file with attachments only, no Bordereau ever closes, so anos is never returned and the header anomaly is lost.

I'll also return anos when "PES_Aller/" closes, but only if it is not empty. That way, normal files where anos was already returned and emptied probably don't return it a second time, though I still need to confirm it gets cleared. I prefer this to adding a special case for the header, because it also catches anything else left in that list. The anomalies still get completed as "Bordereau" and are counted in compteurAnos. A test should take a PJ-only flux with "$" in the commune name and expect "COMM02 MCOM03".